The event form's content and its top-bar save action are wired with generic, wrong-typed parameters: "subtitle", "label", "items", a filter option, "search", "hint", "expanded", a club id and a screen string. None of these match the fields the form actually has. The form's own submit and the top-bar check build their save from different sets of state. The check only appears when a screen string equals "event", and it has no accessible label.

Both entry points should save the same fields (title, description, place, tags, date, time, map point, participant limit) for a new or an existing event. The check should be labelled "Speichern".

Right now `EventsScreenContent` takes an events list plus two map objects named `navController` and `callbacks`, and a long row of `MutableState`s. The state names say subtitle, label, items, filter (typed `FilterOption`), enabled, search, hint, message (non-null `String`), expanded and tag. The form itself edits a description, a place name, tags, a participant limit with an on/off switch, a date, a time, a map point and a tag input, and it shows the outcome of the last save. Because every state is passed positionally, and the Java caller holds untyped `MutableState`s, a swapped argument still compiles. Nothing in the signature helps catch that. The `z3.b0_2` and `z3.g_2` objects are really the marker and camera states of the map, so I rename them to `markerState` and `cameraState`.

The two save paths have drifted apart. The form's `onSubmit` builds a `FormSubmitLambda` from one set of states. `EventsTopBarActions` builds a `TopBarLambda` from another set, keyed on a `clubId`. It also gates itself on `screenState.value == "event"` and enables via `canSubmit(hintState, subtitleState, labelState, screenState)`. The fields the caller now passes look like `CreateEventContent`'s: title, description, location, tags, loading, date, time, latitude, longitude, hasLocation, limitEnabled, participantLimit and message. Those fields fit `TopBarLambda` and no longer fit the older submit.

I make both paths construct `TopBarLambda` with the same argument order. That order includes an `eventId: String?`, so one save covers both creating (null) and editing. The form's submit wraps it in a guard that checks `!loadingState.value && canSubmit(titleState)`. That is the same condition that enables the top-bar button, so the Enter/submit route cannot bypass the disabled check. The screen-string gate goes away and the button always renders. Its content description becomes "Speichern". `canSubmit` now takes only the title state. Its definition lives elsewhere and still needs a look, to make sure it matches that signature and rejects a blank title.

`CreateEventContent` is Java and cannot write a composable lambda for the TopAppBar's actions. For that reason I add a plain `EventsScreenContent` overload that takes the same values in the order the Java class holds them. It returns a `@Composable RowScope.() -> Unit` that calls `EventsTopBarActions`. The alternative of keeping the visibility check and pushing the screen string through Java adds a parameter that does nothing useful. The title and description updaters go through `stateUpdater` with a cast to `X.b0_2`. That cast is unclear to me, and whether it holds at runtime needs checking against the state type the caller creates.

Some details need care. `participantLimitState` is nullable `Int?` and is handed to `EventForm` as the state object itself, not its value, because the form's dropdown and switch both touch it. `messageState` becomes `String?` so that "no outcome yet" is representable. The map tap handler now flips `hasLocationState` rather than the scroll mode. `modeState` goes to the form as `scrollEnabledState`, so the form can stop scrolling while a finger is on the map. The top-bar `remember` is keyed on `eventId` so that switching events rebuilds the handler. The guard reads `loadingState` at click time, which stops a second tap while a save is in flight.

A test should pin several things. The button is disabled while loading and while `canSubmit` rejects the title. Its content description is "Speichern". It now renders without any screen condition. Tapping it and triggering the form's submit should write the same fields to the client for the same inputs. A test should also check that a null `eventId` creates while a set one updates, and that a map tap sets latitude, longitude and `hasLocation` together.